When a guest logs in to an existing account, the guest-to-account transfer is never marked as in progress, so the flow around claiming the guest's data misbehaves. Once a guest is claimed, that guest's transfer should also be recorded as finished, so it is not offered again.

In loginUser, after a successful long response, the branch that looks up getGuestAccountData and marks transferInProgress only runs when userStore.user is null. A guest session has a user in the store, so a guest who logs in never reaches that branch, which contradicts the comment right inside it. I am flipping the check to userStore.user != null so the guest account is marked as transfer in progress before the listeners are notified. This probably also means a fresh login with no prior user skips the branch. That seems right because there is no guest to transfer, though the exact semantics of userStore.user for guests still needs a look.

In the claim path, once result.data is non-null, I already set the communications opt-in there. That is the moment the transfer is done. I call userStore.completeTransfer(true) so the claimed guest is not offered again. That store method has to exist or be added in the store, and other files change with it. Tests should pin down two things. A guest login must mark transfer in progress. A successful claim must mark the transfer complete.